Test helpers are scattered. Only the stage tests lengthen the host's sounds, which keeps a looping clip from flooding the main looper. Every other screen test runs on one-second sounds, and each test class copies its own tap helper. I want every host test to get ten-minute sounds and one shared tap by default, so a new test cannot forget either.

Today GameTest's setUpHost gives every sound a default MediaInfo. StagesTest then calls its static longSounds in openStage to swap in a 600_000 ms clip, and StageRulesTest reaches back into StagesTest with a @Before of its own to do the same. The cause is how the host loops music: it reposts the clip's events, twice as many each round, so a short clip floods the main looper within a minute of a stage. Any new screen that plays looping music under test would hit this unless its author knew to call longSounds. I am moving the ten-minute provider into GameTest.setUpHost and moving the comment that explains it there too. A static helper that each test opts into would keep the trap in place, so I am not keeping longSounds.

tap has the same problem. StagesTest, MenuListTest and StagePickerTest each define a tap that clicks the view and idles the main looper, so I am giving GameTest a single static tap(View). That means deleting the private copies and the StagesTest one, and dropping StageRulesTest's static import of StagesTest.tap. I also need to prune imports that go unused, such as Looper in StagePickerTest and org.junit.Before in StageRulesTest, and check whether StagesTest still needs View and Looper. The existing suites staying green is the real check, with menu and picker tests now running on long sounds.